The credit card verification screen needs to check the card the member enters and turn it into a Stripe token through the shared Stripe helper. Right now the screen calls helper methods and callback names that the helper does not offer, so the check-then-tokenize flow is not wired up. Matching the helper lets a valid card be checked, tokenized and sent to the server.

Today the activity joins the prefix, the two inputs and the suffix into one card number and builds a Card from it with the expiry month and year and the CVV. It passes that card to StripeUtils.createCardToken and expects onCardReady. It then calls StripeUtils.fetchStripeToken and expects onTokenReady, which forwards the token, its id, the card prefix and the target class to sendTokenToServer. The helper instead exposes validateCard, whose StripeCardCallback has onCardCreated and onValidationError. It also exposes createToken, whose StripeTokenCallback has onTokenCreated and onError. The fix is to rename the call sites and overrides and keep the flow as it is. I will not add aliases to the helper, so there is only one name for each step.

The other overrides on these anonymous callbacks still need a look, to confirm they match onValidationError(int) and onError(Exception). The fourth argument of onTokenCreated is declared in the helper as a postal code. The activity calls it stripeSuffix and does not use it, so no behaviour depends on it, but the name is worth checking. A test should confirm two things. First, an invalid number, expiry date or CVC reaches onValidationError with the matching code and never calls createStripeToken. Second, a successful token sends the token id and the first six digits of the number to sendTokenToServer.